The UI utility factory in app.di.factories3, and its sibling factories, implement, take and call types from a package named Gt with opaque names (c_2, e_2, f_2). Readers cannot tell what these contracts are. The factory should instead be written against Dagger's own runtime types for factories, providers and the not-null check on provides methods. That would make it readable, keep it consistent with the rest of the dependency graph, and let it compile against the standard Dagger runtime.

UiUtilityFactory implements c_2<UiActions>. It holds two f_2 providers, one for Activity and one for LocaleManager, and its static provideUiUtility passes the module's result through e_2.checkNotNullFromProvides. Judging by how they are used, c_2 plays the role of Dagger's Factory, f_2 of its Provider, and e_2 of Preconditions. The names themselves say nothing, though. So I want the class to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in the same places: the implements clause, the field types, the constructor, create, and the static provide method. The behaviour I mean to keep is that every get() asks both providers again and calls the module again, and nothing is cached. Only the types change, not that logic.

I could keep the Gt types and add an alias or comments. That would leave two parallel vocabularies, and the other factories in this package are moving to the Dagger types together. AlertDialogFactory, ActivityWeakReferenceFactory, WindowManagerFactory, ZombieStatusRepoFactory and FullScreenLoaderFactory all get the same swap, and callers that construct these factories with f_2 instances will probably need a look too. Because Provider here is Dagger's internal one and not javax.inject's, the component code that passes providers in must supply that type. A test should confirm the graph still compiles. It should also confirm that provideUiUtility still rejects a null module result, and that repeated get() calls each go back to the module.